In the playlist screen, pressing play when the current surah's audio has not been downloaded does nothing useful. It resumes an empty player instead of offering the download, which is what tapping the surah does. Once a surah is downloaded from the list, it should become the one playing and be highlighted as playing. Users should always be able to get from play to audio.

Today the play button in Showing_Playlist_Data falls through to PlayPauseAudio and sets PLAYER_STATUS to playing when the audio is missing. The player holds nothing, so PauseAudio can later call pause on an idle MediaPlayer. The presence check also treats surah 1 as the surah with the plain ayat count, while isAduioPresent uses surah 9. So a complete surah can be judged missing, or the reverse. In onCompleteSuccessfuly the start index is reset, but surahPos is not. The downloaded surah is therefore probably not the one that plays or gets highlighted. I want play to call showDownloadingdialog(surah), the same path a tap on the row takes. I also want surahPos set from surahlist.indexOf(surah) when a download succeeds, the ayat rule switched to surah 9, and pause guarded with isPlaying. The player should be released in onDestroy and before the qari-change re-create, so old players don't leak. SurahPlayerActivity needs the same fixes.

The test fixture makes the shadow MediaPlayer assert on invalid-state calls, so any illegal pause shows up. I'll write a playlist test that stores a list, presses play, and expects "Download Required". It then declines, taps row 1, accepts, waits for track "Ayat   0/6    |  ", and checks that row's name colour is #096268.